MeShipDetailView does not compile against the current helper and event APIs. The helper now exposes its battle data as a property rather than through a getter. The sticky event registry's getOrCreateEvent can no longer infer the event's value type at the calls for the "server_average_switch_on" switch. The view should build again and behave exactly as before: the scope-1 hiding of server-average data, the switch state restore and broadcast, the battle and team-mode titles, and the team-mode click binding. Matching call-site updates are needed elsewhere, such as SelectImageHelper's instance accessor.

Right now the binding code reads battle data through helper?.getBattleData() in four places: for scope, battleModeKey, teamModeKey, and the battleModelIndex handed to bindTeamModeClick. The helper now offers battleData as a Kotlin property, so those calls have to read helper?.battleData instead. Null-safety stays the same. When the helper or its battle data is null, scope, the keys and the index all come out null. The view then falls back to the default titles and doesn't hide the server-average section, just as it does today.

The sticky event part is a type-inference problem. StickyEventRegistry.INSTANCE.getOrCreateEvent("server_average_switch_on") has no explicit type argument. The observer lambda assigns the value to Switch.isChecked, and the switch listener posts a Boolean. The registry is probably generic in a way the compiler can't resolve from these call sites, so I'll add <Boolean> at both calls. That's better than casting inside the lambda. It also keeps the observer and the poster agreeing on one event type for the same key, which matters because they share a sticky value. The initial state still comes from KvStore with a default of true, and that part stays as it is.

Other callers need the same treatment. UserAvatarEditActivity switches from SelectImageHelper.INSTANCE to SelectImageHelper.instance, and other files with similar accessor changes probably still need a look. I can't see a useful unit test for pure accessor renames. What's worth checking is that the module compiles. Beyond that, a simple check should confirm that toggling the switch updates both the switch and tv_average_text through the sticky event, and that scope 1 still hides the average views.